The Cook's Assistant quest task trips over itself when it needs to buy an item. In one pass it walks, talks to the nearest NPC and tries to buy, even if that NPC is absent or the shop window is not open yet. This can crash or waste the pass. The quest dialog step also falls through into later steps. Each pass should do one sensible action.

Right now, when the inventory lacks the item with id `ints[12]`, the task does everything in sequence. It calls `Walker.walkTo` to the fixed `WorldPoint` and looks up the nearest NPC by name. It calls `interact` on whatever comes back, then calls `Shop.buyOne`. Walking probably does not finish within the call. If no matching NPC is loaded, `getNearest` likely returns null and `interact` throws. Even when the NPC is there, the shop is almost certainly not open yet when `buyOne` runs, so the purchase silently does nothing. The block above has a similar problem: after `Dialog.invokeDialog(options)` it does not return, so the same pass goes on into the ingredient checks.

I want the buy step to act like a small state machine that picks one action per call and returns. If `Shop.isOpen()` is true, buy and return. Otherwise look up the NPC. If it is non-null, interact with it. If it is null, walk toward the point. Return in every case, so the next call sees the new state. I check the shop first so an open window is never reopened. The null check uses the existing `isNotNull` helper, in keeping with the `isZero` and `isNonZero` style. I also add a return after the dialog call. A test should cover four cases: shop open means a buy happens with no NPC lookup; NPC absent means a walk with no exception; NPC present means only `interact`; and the dialog branch does no further work in the same pass.